Several tests that are neither "Automate" nor "Manual" (IDs 17, 22, 25, 38, 42, 43, 54 and 68) still launch their own special flows. We want these tests to be reported as not available rather than run. This keeps the test run from going through flows we no longer want to support.

In TestController, the switch over testId for the special test type sends each of 17, 22, 25, 38, 42, 43, 54 and 68 to its own flow.startTestNN method. Case 22 also clears the static TestFlow.test22Flag before it starts. Each of these launches a dedicated flow. What we want is a uniform "not available" result for them, so every one of those cases should call a single flow.markNotAvailable(testId). I would rather route them through one method on the flow than inline the result reporting in each case. That keeps how the listener is notified in one place. The test22Flag reset goes away from case 22, because the test is no longer started.

Case 55, which marks tests 44 and 45, is not touched. The barometer case is not touched either, so those stay as they are. On the flow side, markNotAvailable needs to exist and report a consistent status code through the result listener. Whether the old startTestNN methods and test22Flag are still used anywhere else needs a look before they are removed. A test should check that each of the eight IDs produces the not-available result and starts no flow.